After the user drags table columns into a new order and then clicks a header to sort, the column headers no longer match the data beneath them. Sorting should keep each header paired with its own data column, whatever the current display order is.

In the sort handler, columnNames is built by walking columnModel in view order and, for each TableColumn, taking tableModel.getColumnName of its model index. That vector then goes to setDataVector together with sortedColumnData. Each row's data is still in model order, though. Once columns have been reordered, the model's identifiers get rewritten in view order and no longer line up with the row data. The old comment even presents this rewriting as intended. setDataVector probably also rebuilds the columns from the new identifiers, which makes the mismatch show up visibly.

The fix is to collect the names in a separate loop over tableModel.getColumnCount(), in model index order. Then the identifiers passed with the sorted rows keep their original positions. The existing loop over columnModel stays, because it still resets every header renderer. I'll also correct the comment. A test should move a column, sort on another one, and check that each header name still sits above the right values. It should also cover sorting on the column that was moved.